Fragments across the app call the shared error-dialog helper, the toolbar-inset hook and the server-error navigation under different names. Each screen also spells the parameter names its own way: for the dialog's corner radius, its close callback, and its button colour and radius. This file, for example, uses an `applyToolbarInset` override, `dialogCorner`/`onButtonClick` arguments and `ErrorMessages.showErrorScreen`. None of these fit the single, agreed base-class API. Please bring this screen onto the unified names so it compiles against the shared base and behaves the same. A protocol, server or connectivity error should still show the dialog and then close the activity.

Today the fragment overrides `applyToolbarInset(inset)`, which sets the top margin of `clToolBar`. Its error handling branches on the domain error. Protocol errors, `Error500` without the full-screen flag, and the no-internet case each call `showErrorDialog` with `dialogCorner`, a `DesignInfo` built from `buttonBackgroundColor` and `buttonCornerRadius`, a message, and `onButtonClick` that finishes the activity. An `Error500` with `isShowErrorScreen` goes through `ErrorMessages.showErrorScreen(ErrorScreenType.SERVER_ERROR, ...)`. The problem is naming drift. Sibling fragments use `idColorButton`, `extraDesign`, `value`, `listener`, `okButtonText` and various navigation entry points. The shared base is settling on `setToolbarTopMargin`, `cornerRadius`, `onClose`, and `NavigationHelper.openErrorScreen`, so this file has to match.

I am renaming rather than adding adapters or keeping old overloads alongside. Several files move together, so aliases would only keep the divergence alive. This fragment already builds `DesignInfo` with `buttonBackgroundColor` and `buttonCornerRadius`, so that part stays as is. Only the dialog's own corner argument, the callback name, the inset override and the error-screen call change. Behaviour must not move. Each dialog's close still calls `requireActivity().finish()`. The message fallbacks (`R.string.error_message`, `R.string.error_500`, `R.string.error_no_internet_connection`) stay, and the full-screen branch still passes `ErrorScreenType.SERVER_ERROR` with no dialog and no finish. The `else` branch is untouched.

Other fragments need the same treatment, and I still need to check the base classes really declare `setToolbarTopMargin` and that `showErrorDialog` accepts `cornerRadius` and `onClose`. Otherwise the `override` won't compile. A test should check two things. First, each error kind still produces the dialog with the design's corner radius and finishes the activity on close. Second, a full-screen `Error500` navigates to the server error screen rather than showing a dialog.